The receipt icon on a payment in the meter detail screen is meant to share a text receipt through the share sheet. The receipt names the meter and gives the amount paid and the amount still remaining. No test covers this today, so a break in that path would go unnoticed. The job numbers in the meter detail test comments have also drifted from the current job list, which makes it hard to match tests to jobs. I want the receipt share covered by a test, and the test comments to follow the job list.

Today `shareAggregatedMeterPayment` in the view model is a suspend function. It goes back to the database for everything: the meter through `meterDao().getById`, the readings through `readingDao().getByMeterSync`, and the payments by taking `.first()` of `paymentDao().observeByMeter`. It then feeds those to `ConsumptionCalculator.calculateBalance` and builds the "إيصال دفعة" text. Being suspend, the caller must launch a coroutine just to react to a tap. It also makes a second round of queries for data the detail screen already holds.

I want to make it a plain function that reads the view model's existing `meters`, `readings` and `payments` state. It picks the meter with `firstOrNull` on its id and filters readings and payments by `meterId`. The receipt then agrees with what the user sees on the screen at that moment. The tap handler can call it directly, which should make the share deterministic for a UI test to wait on. With `.first()` gone, its import goes too. The other route the code suggests is to keep the DAO calls and wrap them in a scope inside the function. That still leaves a separate, slower source of truth, so I'm not taking it.

The edge case is state that hasn't been collected yet. If `meters` or `readings` were empty when the icon is tapped, the meter would be null and the balance wrong. These flows are built with `stateIn`, and I still need to check which `SharingStarted` policy they use. While the detail screen is open and showing the payment, though, its meter, readings and payments are probably already loaded. The filter by `meterId` also matters: the state lists hold every meter's entries, so an unfiltered list would mix in other meters' totals.

The new test, `paymentReceiptIsShared`, seeds a meter and records a reading of 125. The existing tiered-cost test implies a cost of 45 for that reading. It saves a cash payment of 15 through `repo.savePayment`. It opens the detail screen, waits for "المدفوعات (1)", and clicks the node described as "Payment Receipt". Then it waits until the shadow application has a started activity. The activity it gets is a chooser, so the test unwraps `EXTRA_INTENT`. It asserts the inner intent is `ACTION_SEND` and that its text has the meter name, "المبلغ: 15" and "المتبقّي: 30". That fixes the amount, the remaining balance after the payment, and that the share goes through the system sheet.

I'm also renumbering the test comments to follow the current job list. The first reading test becomes Jobs 7 + 8 and the chart test becomes Job 7. The lower-reading and 101st-reading tests both become Job 8, trash is Job 9 and payment is Job 10. The invoice test becomes Job 11, with its wording made into a full sentence, the PDF/Excel test becomes Job 12, and the new receipt test takes Job 13. The test bodies around these comments stay as they are.

The payment test runs at 320dp because wider dialogs with a text field loop. The receipt test opens no dialog, only a direct tap that starts the share, so I expect the default qualifiers to do. If it hangs, that config is the first thing I'd try.